The trdLogin parameter names in ServerApi are misleading. The third argument is labelled tid and the fourth imei, which does not describe what callers actually pass. Give them accurate names so readers are not misled, without changing the request that reaches the server.

Right now trdLogin takes (source, trdToken, tid, imei, did, result). It puts source, did and the third argument into the request map, and sends the third argument under the key "tid". The comment says trdToken and imei are never sent. The names tid and imei probably don't match what call sites supply. The third value reads as a timestamp and the fourth as a third-party source identifier, though I still need to check the callers to confirm. I'll rename them to ts and trdSource and update both comments to match. That way the remark about unsent arguments names trdSource, and the other comment says ts goes out under "tid".

I'm renaming rather than reordering parameters or changing the map key. The server still expects "tid", and keeping the positional order means existing callers compile and behave exactly as before, so no other file needs to change. The map key must stay "tid" even though the parameter name changes. A test should check that the posted map holds source, tid equal to the third argument, and did, and that trdToken and trdSource are never included.